When printed text mixes full-width and half-width characters, a line break can land at the very start of the buffer instead of near the print width. This happens when no prefix measures exactly the target width, so the output comes out badly wrapped. Lines should wrap at the last character that fits. A wide character that would cross the width should move to the next line.

getLegthStr walks the string prefix by prefix, measuring each with StringUtil.getLength. It records the index only when the measured length equals the requested length exactly. The break loop in PrintTemplateBase inserts "\n" at getLegthStr(buffer, PRINT_SIZE * (i + 1)). When a two-unit character straddles that boundary, the prefix lengths skip from one below the target to one above it. No match is found, resultLen probably stays at its initial 0, and the newline goes to the front of the buffer.

The fix is to stop at the first prefix whose length reaches or passes the target, so the condition becomes >=. The index recorded is i, the character that hits the width, and that is where the newline goes. An exact fit still breaks at the same place as before. A straddling wide character is pushed to the next line. The comment at the call site needs updating to match.

A test should use mixed-width strings where the boundary falls both exactly on a character edge and in the middle of a wide character. For each, check where the newlines land. Strings shorter than the target still never reach the condition.